The 1 MB low-storage threshold that decides between a "no disk space" and a "cannot write database" message is hard-coded separately in several category dialogs and fragments, in varying forms. The value should be defined once and shared, so that every screen stays consistent and any future change to it is a single edit.

In CategoryDialog, when a category write fails, the code compares ExternalDataUtils.remainingLocalStorage() against the literal 1048576L. If it is below that, it shows the no-disk-space toast; otherwise it takes the other branch. The same value shows up as 1024 * 1024 or (1 * 1024 * 1024) in other fragments, and the migration message formats it into a 1.0 MB label. Because the numbers only agree by convention, changing one without the others would give different screens different behaviour.

I am moving the value into AppConstants as CONST_LOW_STORAGE_THRESHOLD, adding the import, and switching every comparison site and the migration label over to it. I will keep it a long so the comparison semantics stay the same and the int expressions don't change meaning. The strict less-than stays as it is. A test should check that just below the threshold gives the disk-space message and exactly at it does not.